Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 25 or 33. A reader has to remember which release each number means, and a typo in a number is easy to miss. The balloon arrow-positioning code in g_2 has several of these checks. I want every SDK comparison in the project to use the named Android version constants, so each gate reads as the release it targets, and no device should behave differently afterward.

In g_2's runnable, the arrow is placed on one of four sides of the balloon card. Each branch sets the arrow's X and Y, overlapping the card by one pixel, then runs a step gated on SDK_INT >= 23 that calls c_2.e on the view. All four gates use the literal 23. That is Marshmallow, but the code never says so, and the project's CompatFlags comment has to spell out that "> 22" means the same split.

The fix is to compare against Build.VERSION_CODES.M in all four branches. These constants are compile-time ints, so the emitted comparison stays the same: >= 23 becomes >= M, and the bound and operator are unchanged. I am not moving this check into a shared helper or reusing CompatFlags.isAtLeastMarshmallow. That would change the structure of a file I only want made readable, and the other call sites compare against many different levels (N, N_MR1, O, Q, R, TIRAMISU, and an exact != O_MR1), so one flag would not cover them.

The same swap has to be made everywhere a raw level appears, keeping each operator exactly as it is. Less-than gates such as < 24 become < N, <= 21 becomes <= LOLLIPOP, and the exact-inequality check becomes != O_MR1. Swapping an operator by mistake would silently move a boundary. A test does not add much here beyond compiling. The useful check is that each constant matches the number it replaces. Probably a lint rule could later flag any new bare SDK_INT literals.